The map shown on the view page screen never receives the host activity's lifecycle events. It does not resume or pause with the screen, loses its state across recreation, and is not torn down when the screen goes away. The map should follow the activity's lifecycle properly.

ViewPageActivity holds a mapView field, but its lifecycle callbacks do nothing for it. Map views of this kind usually expect the host to forward onResume, onPause, onSaveInstanceState and onDestroy. Without that forwarding, rendering and location work probably keep running in the background, no map state is saved for recreation, and native resources leak when the activity finishes. Where mapView is assigned and whether its onCreate is forwarded still needs a look.

I am overriding those four callbacks in the activity and passing each one on to mapView, guarded by a null check. The view may not exist yet or may never be created if the page holding it is not built, and the guard lets those paths run without a crash. Moving the map into a fragment that manages its own lifecycle would be a larger restructuring than this needs. A test should pin down that pause, resume, save and destroy each reach mapView, and that each callback runs cleanly when mapView is null.